Passing an entry its own attribute list back through setListAttrOrigin or setListAttrTarget empties it: the list is cleared, then refilled from the now-empty source. A get-modify-set round trip should keep the contents, not silently lose every attribute.

Today each setter checks only for null, then calls clear() on the stored list and addAll() with the argument. The getters probably hand out the live list, since the Javadoc says already-returned lists see new values. So if a caller passes back what getListAttrOrigin returned, the argument and mListAttrOrigin are the same object. clear() empties both, and addAll() then copies nothing. The same holds for mListAttrTarget.

The fix is a reference-identity check: if the argument is the entry's own list, do nothing, because its contents are already current. I prefer this to copying the argument into a temporary list before clearing, because it skips needless work and keeps the existing-list semantics. An equal but distinct list still goes through the copy, which is correct. I'll update the Javadoc to mention the self case. A test should get the list, call the setter with that same list, and assert the contents are unchanged, for both origin and target.